The moments screen's fragment talks to SmartRefreshLayout, RxJava and NineGridView through member names that are unclear (OooOoo, OooOO0O, Oooo000, OooO0O0_2 and similar) and do not read as those libraries' public methods. Nobody can tell at a glance which call is the load-more listener, which finishes a refresh, or which thread the follow request runs on. I want the fragment to use the libraries' real, readable API names so it builds cleanly against them and can be maintained. Pull-to-refresh, load-more, the empty-result "no more data" state, the follow request and grid image loading should all behave exactly as they do now.

Today the fragment sets up two listeners on refreshLayout with unclear names. One wraps loadMoreData() and the other wraps refreshData(). finishRefreshing() dismisses the dialog and then calls two more unclear methods on the layout. An empty result calls OooOoo0(true), and refreshData() calls OooOoo0(false). The follow request chains Oooo000(Schedulers.OooO0O0()) with OooOo0O(AndroidSchedulers.mainThread()). The nested ImageLoader implements NineGridView.OooO0O0_2 with one method that returns a nullable Bitmap for a string and one that takes a context, an ImageView and a URL.

The code tells me what each name should be. The lambda around loadMoreData is setOnLoadMoreListener, and the one around refreshData is setOnRefreshListener. The boolean call is setNoMoreData: the comment says an empty result passes true and refreshData passes false before the next first page. The two finishing calls become finishLoadMore and finishRefresh. The scheduler pair is subscribeOn plus observeOn. I read Schedulers.OooO0O0() as io(), since this is a network call, but that mapping needs a check against the scheduler the project really uses. The image loader becomes NineGridView.ImageLoader, with getCacheImage returning null and onDisplayImage calling the project's own loader. I keep the call order and arguments the same so behaviour does not change. I rename in place rather than wrap these calls in helpers, because the goal is plain readability against the library, not new indirection.

This is not limited to one file. AvRoomModel, HomePartyPresenter and RoomBaseModel use the same kind of names: types like o00oO0o that are really Single, OooO0o0 that is compose, and Retrofit annotations. Those need the same treatment, or the interfaces the fragment depends on will not line up. I also have to confirm that the library versions in the build actually expose setNoMoreData, finishLoadMore and NineGridView.ImageLoader with these signatures.

A test should confirm the following. A refresh resets no-more-data to false. An empty page on any load sets it to true. Both finish methods run after each response. The follow callback lands on the main thread. getCacheImage still returns null, so every grid image goes through onDisplayImage.